In the expert odd/even/prime quiz, the 90-second countdown keeps running after the quiz ends. When the tenth answer opens the end screen, the timer still fires later and opens a second end screen. When the player leaves through the back-button dialog and picks YES, the timer also fires afterwards. A timeout also reports the question on screen as the count of questions done, one more than were answered. The quiz should open exactly one end screen and report answered questions correctly, whichever way it ends.

Right now `cT` is a `final` local inside `onCreate`. That means only code inside `onCreate`'s own scope can reach it, and nothing ever calls `cancel()` on it. When the player submits the tenth answer, the submit handler starts `endgameexpert` with `qc-1` and stays alive. The timer carries on, and when it finishes `onFinish` starts a second end screen. The YES branch in `backButtonHandler` calls `finish()`, but `finish()` alone does not stop a `CountDownTimer`, so that path leaks the timer too. Separately, `onFinish` sends `qc`, which is the question still on screen. The completion path sends `qc-1`, so the two exits disagree.

I'll move `cT` into a field so that both the completion branch and the dialog handler can cancel it. Another option would be cancelling in `onDestroy`, but the completion path doesn't finish the activity at all. Finishing there is right anyway, because it stops the back button from returning into a dead quiz. So I cancel and `finish()` right after starting the end screen, and cancel before `finish()` on YES. `onFinish` should send `qc-1` to match the answered count. If the timer runs out on the first question, that reports 0.

The same timer handling lives in `expertmultiply` and `teststart` and needs the same treatment. The typed quizzes there also crash on inputs like a lone "-" or an overlong number, and they should treat those as a wrong answer. The tests should check two things. First, after ten answers exactly one end screen is started, and advancing the clock adds no second one. Second, a timeout after two answers reports "2".